The tests for the Audio445606 screen open it with a hard-coded index of 1. They quietly break, or end up testing a different screen, whenever the list of screen classes in the app resources is reordered or a new entry is inserted ahead of it. The tests should find this screen by its class name in the configured screen list.

The rig the tests open is also never closed after each test, so state can leak from one test into the next. Each test should leave a clean rig behind, and the HTTP server should still be stopped when one was started.

Every test in Audio445606Test currently calls rig.open(1). That index only works if Audio445606 happens to be at position 1 in whatever list the rig indexes into. The rig.open call probably resolves that index against the app's screen_classes string array, but I still need to check this in the rig itself. Once I've confirmed it, I'll compute the position rather than assume it. I'll read R.array.screen_classes from rig.app's resources, wrap it in a list with Arrays.asList, and take indexOf(Audio445606.class.getName()). I'll put this in a small private open() helper so the four tests stay identical and the lookup logic lives in one place. An alternative is a rig overload that takes a Class. That would touch shared test code, though, and this file only needs the lookup locally.

One edge case: if the class is ever missing from the array, indexOf returns -1 and rig.open gets -1. I expect that to fail loudly rather than silently open the wrong screen, which is acceptable, but I'll check how rig.open treats a negative index.

For teardown, the existing @After method only stops the server when it is non-null. I'll rename it to close() and call rig.close() first, so the rig, and probably its activity and other resources, is released after every test. The null check on server stays, because only the streaming test starts one. I need to confirm the rig really exposes close() and that closing is safe when a test never reached open(). As it stands, every test here does call open().

The existing tests already pin the behaviour: the recycler shows 3 items, item 2's title is "Live stream", there is no refresh menu item, and the track-info paths work. If the lookup were wrong, those assertions would fail.